The Dagger factories in this codebase take their dependencies through a `DependencyProvider` type that comes from several different packages (`inject`, `provider`, `l5`, `di`). This factory is one of them. Every factory should instead accept the standard `javax.inject.Provider`, so that they all share one provider contract and the generated component code can hand them ordinary providers.

Right now `DownloadFileListener_Factory` keeps an `inject.DependencyProvider`. Its `get()` casts the result of `mDataManagersProvider.get()` to `DataManager` and passes it to `newInstance`, so no instance is cached. `create` returns a new factory on each call. The problem is the provider type. Same-named factories in the attachment packages, and the presenter factories, each import a `DependencyProvider` from the `provider`, `l5` or `di` package. That ties each one to its own type instead of the standard `javax.inject.Provider` that Dagger's `Factory` contract expects. I swap the import and change the field, constructor and `create` parameter to `Provider`.

I keep the raw type and the existing cast in `get()`, as the sibling factories do. Adding a type argument here would make this file differ from them. The per-call creation and the comments stay as they are. Every caller of `create` or the constructor probably needs a look, because it must now pass a `javax.inject.Provider`. The other same-named factories change the same way. A test should check that `get()` still returns a fresh listener built from whatever the provider returns at that moment.